The Phychips command helpers build every packet with raw hex bytes for the message type (0x32 for a query, 0x31 for a command) and for several command codes, including the information, remote I/O and secret-tag commands. The passive RCP layer already defines names for these values, so the same protocol facts live in two places and can drift apart. I want the helpers to use the shared passive RCP definitions wherever one exists, so the protocol is easier to read and stays consistent. Every packet sent on the wire must stay byte-for-byte the same.

Right now each static helper in PhychipsCommand calls dev.buildCmdPacketByte with a cast literal for the message type and one for the command code, then passes the result to dev.sendBytePkt. Queries such as GetInformation, GetConfig, GetAddress, GetIOOut, GetOutCard, GetCustomData and GetBaudrate use (byte)0x32. Setters such as SetConfig, SetAddress, SetIOOut, ClsCustomData, SetCustomData, SetOutCard, RemoteIO, SecretTag and SetBaudrate use (byte)0x31. The only thing that says what these numbers mean is a comment above GetInformation: "packet type 0x32: query, 0x31: command".

The passive RCP class, com.ad.rfid.passive.PassiveRcp, already exposes RCP_MSG_GET and RCP_MSG_SET for the two message types. It also has RCP_CMD_INFO, RCP_CMD_REMOTE and RCP_CMD_SECRET, which should match the 0x82 information command, the 0xBB remote I/O command and the 0x30 secret-tag command. Having a second, unnamed copy of these values here is the real problem: a reader cannot tell that they belong to the same protocol, and a change on one side would silently miss the other. I expect those constants to hold exactly 0x32, 0x31, 0x82, 0xBB and 0x30, but I still need to open PassiveRcp and confirm each value before I swap them in, since a mismatch would change the bytes on the wire.

I'll bring them in with static imports, not by writing PassiveRcp.RCP_MSG_GET at every call. The call sites keep their current shape and stay short, so the change reads as a renaming of literals and nothing more. I'm not adding new constants for the 0xE1 to 0xE6 configuration, address, output card, I/O out, custom data and baud rate codes. As far as I know the shared class has no names for them, and inventing names in this file would just create another local copy. Those codes stay as cast literals for now, and the existing comment still holds.

One thing I need to check is the type of the imported constants. buildCmdPacketByte is called today with byte arguments. If the PassiveRcp fields are declared as byte, they drop in directly. If they are int, the calls may not compile, or may need a cast. I also want to be sure the static import has no name clash with anything ADRcp or this class declares. Packet payloads are not touched: the ByteBuffer building in SetAddress, SetIOOut, ClsCustomData, RemoteIO and SetBaudrate stays as it is, and so do the null bodies for the query methods.

No other file should need to change, because the public method names and signatures of PhychipsCommand stay the same. Callers will not notice anything apart from the source reading differently. Methods further down, starting with Identify6C, I'll leave alone in this pass unless they use the same literals in a way that clearly matches a shared name.

For testing, the thing to pin down is that every helper produces the same packet it did before. A test with a stub ADRcp that records the arguments to buildCmdPacketByte, or the final bytes passed to sendBytePkt, can assert that the message type and command code for each helper still equal the old values. GetInformation should give 0x32/0x82, RemoteIO 0x31/0xBB, SecretTag 0x31/0x30, and each E1 to E6 getter and setter should keep its 0x32 or 0x31 with its own code. RemoteIO and SetAddress should also check their payload bytes, so a later edit to PassiveRcp cannot change this file's output without someone noticing.